The activity starts the native server and then blocks the UI thread for a fixed delay before loading the page. A slow server start still breaks the first load, and every launch pays the wait. The page should load once the server actually accepts connections, and the launch test should keep working.

Right now Main.onCreate starts libxcc.so with ProcessBuilder, sleeps 900 ms on the main thread, and then calls loadUrl on 127.0.0.1:17789. That sleep is a guess, not a readiness check. If the server is slower, the first page fails; if it is faster, the time is wasted. Any start error is swallowed, so the WebView opens regardless. I plan to move the wait to a background thread. It tries to open a socket to port 17789 every 100 ms, up to 50 tries, then posts loadUrl back to the view. If the server never comes up, the page still loads after the tries run out, as it does today. I'll also add inheritIO so the server's output is visible.

This breaks MainTest.launchServesFilesDir, because it reads getLastLoadedUrl right after start(), and the URL now arrives through a post. The test has to idle the main looper until the URL is set, then write the file and fetch it. I'll set nativeLibraryDir to the relative "stubs" path. The test should confirm that a file written after launch is served once the page is loaded.